The location screens' code is hard to read. The adapter's time-difference helpers carry an unused day count, a redundant copy of the elapsed time, and inline magic-number arithmetic for hours and minutes. The click callback's parameter is called `entApplication` in the interface and `stats` in its implementers, and the fragment has an unhelpfully named `dateFormat1`. Single-use temporaries clutter parsing and formatting code. I want this tidied so the intent is clear and the names fit location data. Nothing users see may change: durations, labels and click behaviour must stay exactly as they are.

The adapter's `getMinuteDifference` takes the gap between two dates in milliseconds and copies it into `TotleUsed1` for no reason. It then computes days, hours, minutes and seconds using literal products such as 1000 * 60 * 60. The `days` value is never used, because hours are deliberately not reduced modulo 24, so 26 hours reads " 26 Hour". The sibling method below it repeats the same pattern on `different`. In `onBindViewHolder`, the start time and the fallback end time each go through a `Date` temporary that is used once. None of this is wrong, but it is noisy and hides what the code is doing.

My plan is to drop `TotleUsed1` and `days` and work on `different` directly. I will express the hour and minute divisors through shared millisecond constants for an hour and a minute rather than repeating the literal products. I need to confirm those constants hold 3,600,000 and 60,000, or the output shifts. Their type does not affect the result, because `different` is a long. I will leave the seconds calculation as division by 1000 modulo 60. The `System.out.println` trace stays and prints `different`. The parse-then-format chains for `strFromTime` and `toTime` collapse into single expressions. The behaviour stays the same: a parse failure still throws inside the same try, skips the rest of it, and leaves `tvDuration` unset for that bind.

Naming comes next. The `onItemClickList` interface's `performClick` parameter becomes `location`, and the constructor argument becomes `listener`. Java callers don't depend on parameter names, but for consistency I'll rename the overrides in `FragmentLocation`, `actLocationByType` and `actLocationMapList`. `FragmentLocation` still puts the object into the intent under the "data" key. In that fragment, `dateFormat1` is really the "yyyy-MM-dd HH:mm:ss" parser, so `dateTimeFormat` is a better name. I must rename every use, including the duplicate check in `calculateChartData`, and keep the comment that says it must be assigned before that call. The same removal of single-use temporaries applies to the date pickers and the duration loops in the two activities. The backward accumulation must still add the following entry's already-accumulated duration.

I'm choosing inlining and renaming over rewriting the duration logic into a shared helper. The adapter and both activities compute durations slightly differently. Merging them would risk changing results, and the goal here is readability with identical output.

A test should pin the strings from both difference methods before and after the refactor. It should cover a gap under one second, which gives an empty string, and a gap over 24 hours, which must still show the full hour count. It should also cover mixed hour/minute/second values. The tvDuration text for an entry with a `toTime` and for one falling back to the previous entry's hour should be unchanged. Clicking a list item should still open the tracker with the same extra.